The messages-page test opens the Messages tab with a long inline expression that digs through the main screen's tab bar and then idles by hand, while other suites switch tabs with their own copies of the same logic. Tab switching should work one shared way across the UI tests, so the tests stay readable and agree with each other.

In CommonJobsTest, messagesPageRefreshOpenReadAndPreviewImages finds cblMain by searching the decor view with Ui.find. It casts the result to a ViewGroup, takes the fourth child of its first child, clicks it and then calls Ui.idle(). StartJobsTest already has private tabs and tab helpers that do the same thing with findViewById on the CommonTabLayout. The problem is repetition: one tab-click idiom is written twice in different forms, and it is private to one class.

I am moving tabs and tab into the shared StartUi object, next to tap, toast and the other helpers, and importing tab here. The messages test then becomes tab(main, 3). StartJobsTest drops its private copies and uses the shared ones. The index stays 3. The test needs no new assertion. It should still reach the 系统消息 entry, open NoticeListActivity and pass, which shows the helper opens the same tab the inline code did.